Our dialogs size their windows with the bare literal -1 in `getWindow().setLayout(-1, -1)`. In some places this needs a comment to explain it, and elsewhere nothing explains it at all. We want every dialog in the widget package to state its full-screen intent clearly in the code, and behavior must stay the same.

`MateGuideDialog.initViews()` calls `getWindow().setLayout(-1, -1)` right after `setContentView(R.layout.dialog_mate_guide)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the window fills the screen in both directions. A reader has to know that, though. Other dialogs such as `PkAddInfoDialog` and `TurntableCreateDialog` carry comments saying "-1 is MATCH_PARENT", which shows the literal is not self-explaining. I'll pass the named constant for both arguments and import `android.view.ViewGroup`. The value is unchanged, so layout, `setCanceledOnTouchOutside(false)` and the view lookups behave exactly as before.

The same edit goes across the other widget dialogs, and there I'll drop the "-1 is MATCH_PARENT" parts of the comments because they become redundant. `SendMoraDialog` only has its width as -1, while its height comes from `DisplayUtils.getScreenHeight`, so only the width argument changes there. I'll grep for any remaining `setLayout(-1` and check that each file compiles with the new import. A test only needs to confirm the window still reports MATCH_PARENT for both dimensions.